On the face registration start screen, when a user picks or captures a new ID card photo and the upload then fails or returns an unexpected response, the screen silently keeps the URL of the previously uploaded image. The user is never told anything went wrong, and registration can go ahead with a stale photo. A failed upload should leave no URL and tell the user the image upload failed.

Right now, when an image comes back from the picker or camera, captureImagePath and idimgname are replaced and the file is uploaded at once through FileUploadAction. idCardImageUrl only changes when the upload response parses correctly: the code reads "pathList" and takes the entry keyed by idimgname. If anything throws, the catch only prints the stack trace. So after a second, failed upload, idCardImageUrl still holds the first image's URL, which now disagrees with the portrait on screen. Nothing tells the user.

I'll clear idCardImageUrl as soon as a new image is chosen, before the upload begins. That way any failure leaves it empty instead of stale, and I don't need to track success separately. In the catch block I'll also show a toast saying the upload failed, the counterpart of the existing upload_success toast. I'm hardcoding the string for now. A string resource would match better. I should also check whether the failure callback of FileUploadAction, and any code that later reads idCardImageUrl, handle an empty value. A test should upload once successfully, then send a malformed response for a second image and confirm the URL is empty and the failure toast appears.